When a channel subscription row moves in the channel settings list, the refresh that follows asks RecyclerView to update more rows than the list holds. The second argument is a count of rows, not an end index. The refresh should cover exactly the rows from the moved item's old position to the end of the list, so updates stay correct and no out-of-range notifications are sent.

In ChSubscriptionViewHolder, one path appends `data` at the end of `adapter.list`. Another path re-inserts it at index `i`. Both then call `adapter.notifyItemRangeChanged(start, adapter.getItemCount())`. The second parameter of `notifyItemRangeChanged` is an item count, not an end position. Passing the full count from a nonzero start reaches past the last row. The comment's own example (item at 2 of 6 appended at 5, rows 2 to 5 refreshed) means four rows, while the current call asks for six starting at 2.

The fix is to pass `getItemCount() - start`, which covers every row from the start position to the end. I keep the range notify rather than switching to `notifyItemMoved`. The comment says every row from the old position on is considered changed, and a move plus rebinds would mean reworking the adapter updates. Edge case: if the start is the last index, the count becomes 1, which is still valid. A test should check that, with six items and a move from position 2, the notified range is start 2 with count 4.